In the daily activity list, no new date header appears when consecutive activities fall in different years, for example an activity on 1 January following one on 31 December. The list should start a new date group whenever the calendar date changes, year boundaries included, so activities are grouped correctly.

While building the list, the code compares each item's date with the previous item's date using two Calendar objects, previousItemDateCal and currentDateCal. It sets isNewDate only when the previous moment is after the current one and its DAY_OF_YEAR is strictly greater. Items are probably ordered newest first. Going backwards across a year boundary, the previous item (early January, a small day of year) is after the current item (late December, a large day of year). The "greater than" check then fails, so no new date starts and the two days merge into one group.

The fix is to keep the after() check but treat the dates as different when either YEAR or DAY_OF_YEAR differs. Comparing day of year by strict inequality alone would still wrongly match the same day in different years, so the year is needed too. A test should cover 31 December followed by 1 January, the same day of year in two different years, and two times on the same day, which must not create a new header.